There are two bugs on the main screen. First, the phone/account number field doubles its spacing as the user types. Every pass regroups text that already contains grouping spaces, so extra spaces pile up and the value stops matching the "XX XXX XX XX" layout. Second, category taps are inverted. Taps navigate only when enabling is explicitly off, and they are ignored when enabled or not yet known. Both should behave as intended.

In the text watcher's afterTextChanged, the isFormatting guard is raised, and then digitsOnly is built from AmountUtils.toEngDigits of the whole current text. That text still holds the spaces the previous pass inserted. The grouping logic then splits it as if it were bare characters, so "90 123" is grouped again with new spaces on top of the old ones. It also probably counts the wrong length for the under-3 and other length rules. Removing spaces before grouping lets each pass start from the raw digits, and reformatting becomes idempotent. I'll strip only the plain space character. Other separators would still need a look if the field can receive them, for example from pasting. A test should type or paste "901234567" and "99712" and expect "90 123 45 67" and "99 712". Re-running the formatter on already-formatted text should leave it unchanged.

In the click handler, the check is `isEnabledLiveData.value != false`. That means true and null both call setLoadingState(false), and only an explicit false reaches the navigation branch. The intent is the opposite: block only when the value is exactly false. Flipping the check to `== false` keeps null treated as enabled, so a tap before the LiveData has a value still navigates. The inactive-category path stays inside the navigation branch. Tests should cover true, null and false.